After a player logs out and logs back in within the same app session, the lobby acts as if it has already received the player-status reply and skips the first-status handling for the new login. Each login should start fresh, so the new player's status is handled correctly.

The application class holds process-wide static state such as deviceUniqueId, serialNumber and isForeground. None of it is reset on logout, so anything kept there survives from one login to the next. The lobby needs to remember that it has handled its first player-status reply, and that memory has to belong to a single login, not to the whole process. I'll add a public static statusChecked flag that the lobby sets. A static onLogout method clears it, so the next login sees it as false again. I'm putting the reset in MyApp, next to the state itself, so that a logout path makes one call instead of reaching into fields. Later per-login state can be reset there as well.

The lobby fragment and the logout flow still need wiring, probably in files I haven't finished yet. I need to check every logout path, including forced or session-expired logouts, because a missed path brings the stale-flag problem back. A test should log in, get a status reply, log out and log in again, then check that the first-status handling runs a second time.